The syntax checks for PRESENT and for comparison operators switch on the tokenizer's highest filled token slot using bare numbers 0 to 3. The reader has to rely on the comments to know which slot each number means, and the cases can silently drift out of step if the tokenizer's slot numbering ever changes. The switches should refer to the tokenizer's own named slots so the intent is clear and stays tied to the tokenizer. The error messages and which inputs are accepted must not change.

Right now both switches on tokens._highestToken use the literals 0, 1, 2 and 3. The comments explain them: for PRESENT only slot 2, an operator with no second operand, is valid. For comparisons, slot 1 means both operands are present, slot 2 means nothing follows the operator, and slot 3 means trailing text. The first case already throws "Operator not null but TOKEN_OPERAND_1", so the code itself names the slot while the case label uses a number. That mismatch is what I want to remove. I'll switch the labels to PathTokens.TOKEN_OPERAND_1, TOKEN_OPERAND_2, TOKEN_OPERATOR and TOKEN_TRAILING, which the code probably already defines alongside OPERAND_NUMS, for 0, 1, 2 and 3 respectively.

An enum or a lookup table would be a bigger change than this needs. The tokenizer already exposes these slots as its vocabulary, so reusing its constants is the smallest step that ties the two pieces together. The one thing I still need to check is that these constants are compile-time constant ints, meaning static final and initialised with literals. Otherwise they cannot be used as case labels. Their values also need to match the mapping the comments describe, or behaviour would change quietly. No other file should need editing. The case bodies, the grouping of TOKEN_OPERAND_2 with TOKEN_TRAILING in the PRESENT branch, and the message text all stay as they are.

Tests should show that behaviour is unchanged. PRESENT followed by extra text should still report "Unexpected characters after" plus the operator. A comparison operator with no second term should still report that it "must be followed by a second term". Extra text after a comparison should still give "Unexpected characters after comparison" at the trailing offset. Valid inputs should still produce no error.